The app update dialog crashes if its version response data is missing. This happens when the user taps the update button or presses back. Both actions should work without crashing. Without the data, back should close the dialog normally, since there is no force-update state to enforce.

The update button's click listener reads mAppVersionResponse.appUpdateUrl and hands it to openStorePage. onBackPressed compares mAppVersionResponse.recommendedAction against EnumAppUpdateAction.FORCE_UPDATE. Both dereference the field without checking it. If the activity starts, or is recreated, without that response being populated, either action throws a NullPointerException. The comment also notes that BaseActivity routes the newer back callback into onBackPressed, so both back paths go through this one check.

I want to guard at the two use sites instead of finishing the activity early. That keeps the change local. With a null response, the update tap does nothing, because there is no URL to open. Back falls through to super.onBackPressed(), because without data we can't claim a force update, and trapping the user would be worse. Tests should pin down three cases: a null response makes back dismiss the dialog and the update tap do nothing, and a FORCE_UPDATE response still blocks back.